The utility helpers and the splash-ad switch used across the app have names that don't say what they do or return. Examples are the country lookup, the byte-count formatter, the network check, and the lifecycle callbacks whose names, like IxkxIII, are unclear. This makes the home screen's connection, speed-display and country-blocking code hard to read and maintain. I want these helpers and the splash-ad flag to have clear, descriptive names, and every caller, including the home screen, updated to match. Connecting, speed readouts, country blocking and splash-ad suppression must behave exactly as before.

HomeFragment leans on several project helpers. In two places, the country setup and startConnect, it calls AppUtils.getCountry, lowercases the result, and compares it with the block_country value decoded from the "proxy_settings" MMKV store. When the VPN becomes ready it turns off the splash ad through SplashFragment.setShowSplashAd(false). The download and upload speed views call AppUtils.formatByteCount and split the result on a space. startConnect gates on AppUtils.isNetworkAvailable, so an offline tap shows the error screen unless the user is already CONNECTED. None of these names says clearly whether the country value is a code or a name, or what shape the formatted bytes have. So I am giving the helpers descriptive names: getCountryCode, formatBytes and isNetworkConnected. The splash switch becomes a plain adEnabled property on SplashFragment. The app initializer's lifecycle callbacks get the same treatment and become onForeground and onBackground.

I am renaming rather than adding aliases next to the old names. Two names for one helper would leave readers unsure which is canonical and would let the unclear ones creep back in. Because the old names go away, every call site has to move at the same time, and HomeFragment is one of several. I still need to search the project for remaining uses of the old names and for other readers of the splash flag.

The renames only hold up if behaviour is unchanged. The speed code expects the formatted count as "<value> <unit>", for example "12.3 KB". It shows parts[0] only when the split gives exactly two parts, and otherwise leaves the old text in place. formatBytes must therefore keep that single-space, two-part output, or the speed readouts will quietly freeze. getCountryCode must return the same kind of value getCountry did. The blocking check compares it case-insensitively with block_country, and a switch from a code to a display name would stop blocking from ever matching. Setting adEnabled to false has to suppress the splash ad just as setShowSplashAd(false) did. isNetworkConnected must keep the same meaning, so that a connected user can still disconnect while offline.

Tests should pin down four things. formatBytes output splits into exactly two space-separated parts for typical byte counts. getCountryCode, lowercased, matches a lowercased stored block_country for the same country. startConnect with no network shows the error screen only when the state is not CONNECTED. After the VPN becomes ready, the splash ad no longer shows.